The GUI tests of the MScan main window each carry their own way of starting the program, preparing an experiment in a temporary folder and closing the window afterwards. This test class does it through a window-jobs helper, and other test classes use different helpers with their own quirks. The result is duplicated lifecycle code and inconsistent handling when no display is available. I want the Jython console tests to use the one shared way of starting the program with a scanned experiment and closing it. Their behaviour and assertions should stay exactly as they are.

Right now this class statically imports everything from WindowJobsDriver. It keeps a static @TempDir path and a static MascotScan field. A @BeforeAll method calls start() and then scannedExperiment(sApp, experimentDir(sTmp)). An @AfterAll method calls WindowJobsDriver.close(sApp). Every test opens its console through menu(sApp, "Jython", ...), and the console lookup walks sApp.mDesktop and checks sApp.mGlassPanel. The tests themselves are fine. The problem is the plumbing around them. ExperimentJobsTest does the same dance with ScanJobsDriver and its own dispose(). MascotScanFramesTest hand-rolls it with its own headless assumption and file-chooser helpers. Each copy differs slightly.

The shared piece is a JUnit extension, MascotScanDriver. Registered on a static field, it starts the program in a folder of its own before all tests, makes the experiment its factory names, and closes the program after all tests. It skips the tests when there is no display. The generic Swing helpers (onEdt, waitFor, text, type and the like) move to apps.SwingDriver, so this class only needs to switch its static import to that. For this class the right factory is the one that provides the scanned runs, since every test here reads the dat file of an already scanned experiment. So the field becomes a @RegisterExtension static final driver built that way, and the @TempDir, @BeforeAll and @AfterAll go away together with their imports.

I could instead keep WindowJobsDriver and only tidy it. But that leaves two or three lifecycle helpers that drift apart. An extension also gets teardown right without each class remembering a null check or a dispose. Using @RegisterExtension on a static field, rather than @ExtendWith, is what lets the tests reach the driver instance and through it the started MascotScan.

Inside the tests, menu(sApp, ...) becomes sDriver.click with the same menu path. Every use of sApp becomes sDriver.mApp: the Jython menu, the desktop frames, the glass panel and the code-source location used to find jython/menu.xml. The helpers stay local to this class: console(title) and whatever drives the console. The waits, the timeouts of 120 and the expected strings do not change.

One thing to keep in mind is that the program is shared across all tests of the class, as it was before. The update-menu test removes item 0 from mJythonMenu and relies on "Update menu" rebuilding it to five items. So it leaves the menu as the other tests expect, whatever the order. The console lookup already guards against finding a console twice by asserting that there is not more than one with the title. That still holds, because the desktop persists across tests just as before. I also need to check that the runs the driver scans are the same data WindowJobsDriver used. The peptide and query assertions depend on that exact dat content, and the field's comment should point to the driver's runs folder.

Along with this, the other test classes move onto the same driver: ExperimentJobsTest onto its experiment-folder factory, and MascotScanFramesTest onto the plain program with sDriver.mDir for its files. After that the old per-class drivers can probably go, though that needs a look for any remaining users. For verification the existing tests are the pin. All four Jython tests should pass unchanged under the new driver, and all of them should be skipped rather than fail on a headless machine.